On the home tab, pressing Enter in the search box opens the search results more than once, because a single key press triggers the search twice. Also, when the hot-city data arrives again, the city pages can pile up instead of being replaced. Each Enter should open exactly one results screen, and the carousel should show only the current set of hot cities.

When the handler in HomePageFragment gets message 0, it inflates one view per entry in hotCityList and, I think, appends them to list_ima, which backs the hot-city ViewPager. Nothing empties list_ima first. So a second delivery, for example after the fragment's view is rebuilt, adds a fresh set of pages after the old ones. Clearing list_ima at the top of that branch makes each delivery rebuild the list from scratch. I still need to check whether the dot indicators in dian_viewGroup are reset the same way, so that the page count and dot count stay equal.

The search box's onKey listener calls jumpToSearchResultActivity whenever the key code is KEYCODE_ENTER. Android calls the listener for both ACTION_DOWN and ACTION_UP, so one press opens two HomeSearchResultActivity instances. I'll act only on ACTION_UP. Using ACTION_DOWN would also work, but a held key sends repeated downs, while there is only one up per press. The listener keeps returning false, so other handling of the event is unchanged. A test should dispatch a full down-and-up Enter press and check that exactly one search intent is started. It should also check that the carousel shows 6 pages and 6 dots.